The app's UI tests cover only the happy paths. Nothing checks that a previously loaded schedule still shows when the server can't be reached on the next launch. Nothing checks deleting a planned activity after coming back to it from the day overview, or that a failed reload shows an error that the user can dismiss. The settings test only toggles developer mode. It doesn't check that switches are saved, that "Verbinding testen" reports success and can be closed, or that "Instellingen herstellen" puts everything back. These user-facing behaviours should be covered so regressions get caught.

Right now `reloadShowsTheServersChanges` renames a task on the fake backend, taps "Reload schedule" and waits for "Thee drinken". That proves a reload fetches fresh data, but not that the data is kept. I'll extend that test. After the reload succeeds, I stop the backend, close the scenario and launch again, then wait for "Thee drinken" a second time. The only place that text can come from is whatever the app stored locally. The test name should say both things it now checks.

The planning test taps "+ 🚶 Wandelen", waits for `backend.planned` to have one entry and then taps "Verwijderen" on the same screen. A user who planned something earlier reaches it another way: they go back with "Terug", see "1 activiteit gepland" in the overview, and open it from there. I'll drive that route instead. I press back, wait for the summary text, and scroll the scrollable container to "Je moet nog 1 activiteit plannen" so the row is on screen. Then I tap the summary and wait for "Verwijderen" before deleting. While I'm on that screen I'll also cover the failure path. I stop the backend, tap "Opnieuw laden", wait for the "Sluiten" button of the error dialog, tap it, and assert that no "Sluiten" node is left. That last assertion is what shows the dialog really dismisses rather than just rendering.

The developer-mode test currently finds the switch with `isToggleable() and hasAnySibling(hasText("Ontwikkelaarsmodus"))`, after scrolling to it. That depends on how the semantics tree groups the row. It probably stops matching uniquely once I need more than one switch, for example "Meldingen" as well. I'd rather match on geometry. I'll take the label's `boundsInRoot` and pick the toggleable node whose vertical centre lies between the row's top and bottom. A small private helper keeps this readable. Geometry only works if everything is laid out, so I'll run this test with a tall Robolectric screen (`h2000dp`) so the whole settings list is on screen without scrolling. Once the sibling matcher is gone, `hasAnySibling` is unused and its import should go.

The settings test then does several things in order. It turns off "Meldingen" and waits until `prefs.notificationsEnabled` reads false, which checks that the switch is actually saved and not only drawn. It turns on developer mode and waits for "Verbinding testen" to appear. It taps that button and expects "Success! Fetched 4 time blocks". That count assumes the fake backend serves four blocks, so I should check the fixture before relying on it. It then closes the dialog with "Sluiten" and asserts that no text containing "Success" remains. Next it goes back to Today and confirms "Alles uitvinken" is shown. Finally it reopens Settings, taps "Instellingen herstellen" and waits until notifications are enabled again and `isDebugMode` is false.

A few edge cases need care. The bounds check uses the label's row, so a switch with a slightly taller touch target still matches, because only its centre has to fall inside. If two switches ever sat on the same row the match would be ambiguous, but this layout doesn't seem to put them side by side. Any step that depends on the network or DataStore uses `waitFor` or `waitForText`, never an immediate assertion, since the writes and fetches are asynchronous. Stopping the backend part-way through a test has to leave later tests unaffected, which probably relies on each test starting a fresh backend, and that is worth confirming.

None of this should need production changes. It only exercises behaviour the app already claims to have. If any of these waits times out, that points to a real gap in caching, error dismissal or resetting settings, and not to the test itself.